In the DeDian IPC live view (OEM code 23), picking a day in the playback calendar should ask for that day's events and show the event list's loading view while they load. Today the loading view does not appear when a day is picked, so the user gets no sign that events are being fetched.

In LiveViewDeDianIPCActivity's setup of the event list, loadingEventLogsLayout is bound to R.id.loading_event_logs_ll. The calendar's day-pick handling probably shows its loading state through a separate field, eventLoadingLayout, which the activity never sets, so nothing is shown when a day is tapped. The smallest fix is to point eventLoadingLayout at the same layout right after loadingEventLogsLayout is found. I'd rather not rewrite the day-pick path to use loadingEventLogsLayout, since other code probably uses eventLoadingLayout as well, but I still need to check which other places read it and whether any of them guard on it being null.

The test opens the DeDian activity with OEM code 23 and taps the menu's playback entry (the HuiFang string). It then taps playback_date_screen_img and takes ccalendar from the popup. It measures the calendar to a 700-pixel width and lays it out. Then it sends a down and an up touch at x 50 and at half the calendar's height, so the tap lands on a day in a middle row. Last, it checks that loading_event_logs_ll is VISIBLE. That pins down the link from a picked day to the loading view.